When a new group video call invitation arrives while an earlier one is still ringing or its floating windows are still up, the old ringtone and overlay views linger or stack up. Likewise, hanging up when alone in the room can leave ringing running. Each new call should start clean, and leaving should stop all call media.

In the service, the path that handles a new call (after the Uuid null check) goes straight to creating a fresh CallingCountDownTimer for 60 seconds. It never stops whatever media player and timer a previous invitation started. It also never takes down displayView or displayViewOut if they are still attached to windowManager or windowManager1. So a second invite probably plays over the first and adds duplicate overlays. Separately, the leave path for the case where mCurrentPersion() is not above 1 calls onDestroy() and outRoom() but never calls releaseMediaPlayer, so the ringtone and timer can survive the hang-up.

My fix is to call releaseMediaPlayer() and remove both overlay views at the start of the new-call setup, and to also call releaseMediaPlayer() before onDestroy() in the leave path. I remove each view only when it is non-null and getParent() is non-null. Calling removeView on a view that is not attached throws, and on the first call the views may not exist yet. releaseMediaPlayer itself still needs a check that it handles a null player and a null timer, since on a first call neither exists. A test should fire two invitations back to back and assert there is one ringtone and no leftover overlay. A second test should hang up alone in the room and assert the ringing stops.